Download listeners and analytics trackers only get a bare Player.Video, plus an opaque Int failure reason on failure. They can't tell which download an event belongs to or what state it is in. Listeners should receive the download itself so analytics can report meaningful download data. The callback names should also be made consistent.

Right now DownloadManagerListener exposes onDownloadStarted, onDownloadContinued, onDownloadCompleted and onDownloadFailed, each taking a Player.Video. The failure callback adds a nullable Int failureReason. The Analytics tracker interface mirrors this with onDownloadContinue and onDownloadWarning. The two vocabularies don't match, and a video alone loses the download id, progress, size on disk and a typed failure reason. I'm switching every callback to the matching state from the sealed Download domain type. Started and resumed receive Download.Downloading, completed receives Download.Completed, and failed receives Download.Failed, which already carries its own FailureReason. That makes the separate Int parameter unnecessary. Passing the base Download type instead would force every receiver to do type checks.

The listener and the Analytics tracker should share the same names, onDownloadResumed and onDownloadFailed, so a small adapter can forward events straight through. AnalyticsImpl has to be updated to fan the new signatures out to its trackers. Existing implementers of either interface, including trackers, probably still need updating. A test should pin down that a Download.Failed reaching the listener arrives unchanged at the trackers. It should also check that Popcorn registers exactly one such listener on the current download manager.